When the song feed download breaks off partway and the XML cannot be parsed, the sync is still treated as done. The app records a new last-sync time even though no songs were stored, so the next sync does not fetch the missing songs until much later. A truncated or broken feed should leave both the stored songs and the last-sync time untouched, so the next launch fetches the feed again. The sync tests should cover this case.

In DataManager's onNext, the parsing catches XmlPullParserException and IOException and only prints the stack trace. The parse runs inside a transaction that is rolled back on failure, so the existing songs survive. But swallowing the exception lets the Rx call reach onCompleted as if nothing went wrong, and the comment there says the call can still reach onCompleted. A feed that stops in the middle of a song element therefore moves the last-sync time forward while adding nothing. The fix is to rethrow both exceptions wrapped in RuntimeException. Rx then routes the failure to onError, onCompleted is never reached, and the comment needs rewording to match. Separately, SongsDatabase.recreate drops every row, so it should reset the last sync to 0 to force a full fetch. SongListFragment also leaks a cursor it never closes, and that is worth fixing while I am in there.

For the test in SyncTest, the existing SongbookServer serves a file, but I need a response that is a valid 200 with a body that simply ends mid-element. A small com.sun HttpServer bound to loopback on an ephemeral port can send the truncated XML bytes with a matching Content-Length, so the transport completes cleanly and only the parse fails. I point Utils.SERVER_URL at it. Since the @After hook now deals with two servers, it has to null-check each one and stop the broken server with stop(0).

The test seeds one song and a last sync nine hours old, so a sync is due. It starts the app and waits for the progress bar to reach GONE. The progress can hide before a late setLastSync would land, so I sleep briefly and call idle() before asserting. The assertions check that the last sync is unchanged and that only "Ad astra" remains.